The log upload manager still reads process state from the old AppContextHolder in the hardware package: its main-process flag and its process name field. That state now lives elsewhere, with the main-process flag in the scheduler package and the process name served by a process-name holder in the runtime package. This manager should use those sources so that it follows the same main-process check and process naming as the rest of the app. Behaviour stays the same: obiwan lifecycle logging and real-time log setup still branch on main versus other processes.

Right now ObiwanLogManager imports app.hardware.AppContextHolder. It branches on its isMainProcess field in two places: the launch-finish path that logs the "obiwan" lifecycle stage and sets up the legacy and IM log directories, and the real-time logger setup. In the non-main branch of the real-time setup it also logs AppContextHolder.processName as the stage value before it registers a FlushReceiver for the "com.velbeno.gifshow.obiwan.realtime.FLUSH_LOG" action. The need is to move off that holder. The main-process flag now comes from scheduler.AppContextHolder as a field named mainProcess, and the process name comes from app.runtime.ProcessNameHolder.getProcessName().

I keep the same structure and only swap the sources. Both holder classes are named AppContextHolder, so the old import has to go for the new one to resolve. I replace it with the ProcessNameHolder import and add the scheduler import. I call the getter for the process name and do not look for a matching field on the scheduler holder, because the getter is probably where the name is now resolved. The branches themselves, with main-process flushing of "LAUNCH" when config.launchEnable is set and the receiver registration in other processes, stay as they are.

One thing still needs a look: scheduler.AppContextHolder.mainProcess must be set before these methods run, or a main process could fall into the receiver path. Other callers of the old holder probably change in the same way. A test should check that with mainProcess true the main branch runs, and with it false the process name from ProcessNameHolder is logged and the receiver is registered.